On the touch keyboard of the name-entry screen, tapping near the bottom edge of a second-row key types nothing, so players miss letters they plainly touched. Every visible part of a key should register. Mixing keypad digits with on-screen taps must also build the expected name, and that name should appear intact in the ranking.

In VirtualKeyboard the y-band that picks a candidate row assumes rows are stacked exactly keyHeight apart. The second row is taken as keyHeight to keyHeight<<1 and the third from keyHeight<<1. The constructor lays rows out keyHeight+gap apart, though, so the lower strip of a second-row key falls outside its band and the tap is dropped. For the third row the error grows to two gaps. Because the band only chooses a candidate and the exact test against keyBounds decides the hit, the right fix is to add the gap to each band's bounds. Widening the bands instead would let taps in the gaps slip through to the wrong rectangle check.

In TouchTest I am adding a tap at (18, 251), close to the bottom of the first second-row key, and expecting "QWA". The next part mixes input: keypad '9', an on-screen tap at (18, 205), then '9' again. The expected text is "QWAWQW", so a digit pressed after an on-screen letter must start a new letter rather than cycle the previous one. The ranking assertion then checks that "QWAWQW" is stored and read back whole. This probably depends on the load path in GameCanvas building the name with new String(name2) as the counterpart of getBytes, not widening each byte to a char.